The app reaches its shared Gson under several different names: `JsonHelper.INSTANCE`, `JsonHelper.instance`, `JsonHelper.gson`, `JsonHelper.DEFAULT`, plus other helper classes. The video player's extra-params serialization should use the app's single shared JSON instance, in one consistent form, like the network client, storage, push and H5 code.

Right now `DracarysVideoPlayer` imports `JsonHelper` from the `common` package and calls `toJson` on `JsonHelper.INSTANCE` to turn the `de` built from `extras` into `json.extraParams` before `player.setParams(json)`. Other callers reach the same Gson under other names: `instance`, `gson`, `DEFAULT`, and `Gsons` in the storage init module. So there is no single entry point, and a rename breaks callers one by one. I am settling on one holder in the `json` package that exposes a public static final `Gson` named `GSON`, and I am moving every caller over to it in the same pass.

In this file that means two things. The import changes to `com.kwai.dracarys.json.JsonHelper`. The local variable becomes a `com.google.gson.Gson` taken from `JsonHelper.GSON`. The `toJson(build)` call is unchanged, so the string handed to the player should be unchanged as well.

The old `common.JsonHelper` may have been set up with a custom configuration. If so, a plain `new Gson()` could serialize differently, and that needs a look before I remove it. A test should pin down that `extraParams` holds the same JSON for a known set of extras as it did before.